The field that holds a message's extensions in ExtendableImmutableMessage is called `agY`, which says nothing about what it is. Readers of Element, of its tests and of the base class cannot tell what it holds. It should have a descriptive name so the extension handling is easy to follow.

ExtendableImmutableMessage keeps its ExtensionSet in a package-private final field named `agY`. The no-arg constructor fills it with a new ExtensionSet, the builder constructor takes `builder.extensions`, and `extensionSet()` returns it. Even the class comment has to explain that `agY` holds the extensions, which shows how unclear the name is. I'll rename it to `extensionValues` and fix the comment to match. Behaviour stays the same. Only the name changes; the type, the final modifier and the package-private access are unchanged.

Because the field is package-private, code in the same package reads it directly. Element calls `makeImmutable()`, `isInitialized()` and `getSerializedSize()` on it, and ImmutableMessagesTest calls `get(101)` on it. All of those uses must switch to the new name. I still need to search the package for any other reference so nothing fails to compile. No new test is needed. The existing parse and round-trip test, with its check on extension 101 and on the serialized bytes and size, should pass unchanged once it uses the new name.